The DI provider classes, MultiProvider among them, are typed against opaque names like Ou.d_2, Ou.b_2 and xw.a_2. Readers cannot tell that these are the standard Dagger and javax.inject provider types, so casts and fields are hard to follow. The wiring code should name the real framework types, with the same behaviour as today.

MultiProvider implements d_2 and keeps two dependencies. secondProvider is typed d_2, firstProvider is typed xw.a_2, and get() switches on id to decide what to build. In the branch shown it casts firstProvider.get() to WebViewDelegate. It then casts secondProvider to b_2 and calls get() to obtain a CombinedAnalyticsTracker, and builds a WebViewPageHolder from the two. The opaque names hide what is really happening. In the sibling provider classes they line up with Dagger's Factory and DelegateFactory and with javax.inject.Provider. I am renaming them everywhere at once: ProviderFactory, the gateway providers, SwitchingEnvelopeFactory, ProfileFactory, TrackingEventsFactory, ProviderSwitch and others all move together, so every signature agrees.

Here I import Factory and DelegateFactory, and I qualify javax.inject.Provider in full for firstProvider. Spelling it out fully keeps it apart from dagger.internal.Provider, which other files import. The cast in the default branch becomes a cast to DelegateFactory, and its comment is updated to say so. The constructor order stays the same: id, then the second provider, then the first. The doc comment about that ordering still holds, so callers need no change. Runtime behaviour should not change. A test should build each id and check that the right object comes out. It should also check that a second provider that is not a DelegateFactory still fails the cast on the branch that needs one.